The function reference that routes a view's removal to MarketingViewManager describes itself as "onRemoveFromParentView", yet it actually calls detachView. Its parameters are named p1, so a null view fails with a message naming "p1". The reference should report the method it really invokes and use readable parameter names, so errors and debugging output make sense.

RemovedFromParentViewRef passes the name "onRemoveFromParentView" and a matching JVM signature to FunctionReferenceImpl. But invokeRemovedFromParentView forwards to detachView on the receiver. Anything that reads the reference's name or signature therefore sees a method that is not the one being called. That covers toString, reflection and probably equality between references. The invoke target is the correct half, so I keep it and fix the metadata: name "detachView", signature "detachView(Landroid/view/View;)V". The arity stays 1.

While I am here, I rename p1 to manager in the constructor and to view in the invoke method. The null check then reports "view". The sibling AddedIntoParentViewRef has the same mismatch with attachView and gets the same treatment. I still need to check that nothing compares or looks up these references by the old names.

A test should pin down three things. Invoking with a view reaches detachView on the manager. A null view throws from checkNotNullParameter with the parameter name "view". The reference reports detachView as its name.